The keypad handlers, the key encoder and the six-bit unpacking loop in the terminal screen are full of casts that do nothing, such as character literals cast to char and values cast to int just before a mask. The same kind of cast appears in the 'L' line of the tool screen. These casts clutter the bit-twiddling code and trigger redundant-cast warnings in the IDE. I want them gone so the real masking and shifting is easier to read. Behaviour must not change: every key must send the same bytes, and received text and the 'L' readout must look exactly as before.

The decoding loop rebuilds three bytes from four six-bit values read through mMes.at(y) to mMes.at(y + 3). Each read is cast to int before it is masked with 0x3F, 0x03, 0x3C, 0x0F or 0x30 and shifted. PutKey splits cSymbolASVT into its low six bits and bits 6–7, and it also casts the char to int before masking. Every onClick handler passes a literal such as 'M', 'X' or '7' wrapped in (char), and the ternaries cast both branches.

None of these casts does anything. A binary & on byte, short, char or int operands already promotes both sides to int, so casting to int first gives the same value. Because the masks are small positive constants, sign extension of a negative byte from at() is cut off by the mask whichever way the promotion happens. A character literal already has type char, so (char)'M' is the same expression, and a ternary with two char literals is of type char. I am fairly sure at() returns an integral type narrower than or equal to int, because the existing code casts it to int. If it returned long, the final (byte) cast would still take the same low bits, so the result would still match.

I leave PutKey((char)0x7f) in the Enter handler alone. 0x7f is an int literal, and method invocation context does not narrow constants the way assignment does. Without the cast it would not match a char parameter, so that cast is needed. The outer (byte) casts in the unpacking and in a_Body[0] and a_Body[1] also stay, because the int result has to be narrowed to go into a byte array.

The tool screen has the same pattern in the 'L' case. It reads (int) red[1]/2. The cast binds tighter than the division, so it applies only to red[1] and not to the quotient. For an integral array element the division is integer division either way, and the comment there, "7 shows as 3", depends only on that. I should check the declared type of red before I drop the cast. If it were floating point, the cast would matter, but red[3] and red[4] already go straight to %d, which probably rules that out. I could look for other redundant casts across the project, but I keep this to these two screens so the change is easy to check.

There is no logic to redesign, so the only risk is a typo while editing the parentheses in the unpacking expressions. After removing the int casts I compare each expression's grouping with the old one: the mask, then the shift, then the OR, then the byte cast.

A test should pin down the worked examples already in the comments. Values 0x3F, 0x03, 0x00, 0x00 must unpack to 0xFF, 0x00, 0x00. 'M' (0x4D) must encode to 0x0D, 0x01, 0, 0. A character above 0xFF must still lose its high bits, because the mask keeps only bits 0–7. It is also worth checking a byte with the top bit set coming from at(), and checking that each handler still sends its Shift and non-Shift codes, with Enter sending '\r' or 0x7F. On the tool screen, a value of 7 in red[1] should still show "L: 3".